The router's car-net entry points for vehicle location, vehicle binding and driving analysis do nothing when tapped, because their methods are empty. Users who choose these items get no response. These three entries should open real screens: the car location page, the VIN-entry step of vehicle binding, and the driving-analysis web page for the current vehicle. The other car-net entries, such as engine settings, can stay inert for now.

Right now SuperInvoke has goAutoLocation, goVehiclesBind and goDriverAnalysis under the comment saying those car-net screens are not part of the app, and their bodies are empty. The app's page router calls them, so a user tap does nothing. The screens exist, though. CarLocationActivity sits in the same core activity package as CertifyServiceActivity and the other screens this class already starts. BindInputVinActivity handles the VIN-input step of binding. Driving analysis is an H5 page, and SuperManage.mainMethodInstance().gotoWebView can open it with a title.

I'll follow the existing pattern and start the activities directly, with new Intent and startActivity, as the class does for CertifyServiceActivity. For the web page I append UserContext.vin to the URL, since the class comment says every entry works on the current vehicle. One edge case: if vin is empty, the page gets an empty parameter. That probably needs a check against how the router gates these entries. I'll move the three methods above the "open nothing" comment so the comment covers only the stubs that remain, like goEngineSetting and goAutoQuery. The build must be able to reach the binding module and the window utils module. A test should confirm that each entry launches the expected activity, and that the web view gets the right title and a URL containing the current vin.